The border-colour helper that ColorAdapter uses for its swatch selection sits in a separate `helpers` class. The same routine now belongs with the other in-app utilities. ColorAdapter should get it from there, so the helpers class can stop being a dependency. Selection highlighting must look the same as before: white or black around the selected swatch, and the line colour around the others, chosen for dark or light mode.

ColorAdapter's bind step picks a border colour from the selection state and ThemeSettings.darkModeEnabled. The selected item gets R.color.white in dark mode and R.color.black in light mode. Unselected items get R.color.lineColor or R.color.lineColorLight. Each branch calls BorderHelper.setBorderColorFromResource(context, colour, paintLayout). The visibility toggling of selectedView stays as it is. The only need here is to route these calls through InAppUtils.setBorderColorFromResource with the same arguments. I swap the import of helpers.BorderHelper for app.inapp.InAppUtils and leave the branching alone. I could keep BorderHelper as a thin forwarder, but that would keep two entry points alive.

PortraitColorAdapter makes the same switch, so the two adapters stay consistent. I still need to check that InAppUtils really exposes a method with the (Context, int, RoundedFrameLayout-compatible view) signature. Any other caller of BorderHelper needs finding before that class can go. A test should bind a selected and an unselected position in both theme modes and assert the border colour of paintLayout. Rebinding a recycled holder should also leave no stale highlight.